SlidGroupViewBuilder recognises the slide-view style by checking the raw number 1030 inline. That number has no stated meaning, and it can drift from the style definitions kept elsewhere. The style check should refer to the shared, named product-style definition, so the builder stays in step with the rest of the app.

Today, when a group's dataListStyle is non-null, the builder compares getStyleId() against the literal 1030 and calls createSlidView with the group's BaseBean list only on a match. Otherwise view stays null. The logic is fine, but a bare 1030 tells a reader nothing, and if style ids are defined in one place, this copy can silently go stale.

The no-other-files constraint means the named constant must already exist. I'll point the comparison at ProductStyle.STYLE_PRODUCT_SLID_VIEW in the model's group package and add its import. I still need to confirm that this constant equals 1030 and has a type that compares with getStyleId() using ==. If it didn't, behaviour would change. I'm keeping the null check and the existing structure as they are. A test should confirm that a style id of 1030 still yields a slide view, and that other ids or a null style still give null.